The UI config classes are inconsistent about how they expose visibility. Some use `visible`, as in `enableCameraTitle.visible`, and others use `isVisible`. Integrators have to remember which spelling each element uses. Visibility should be read and set through one `visible` name everywhere, so the configuration API is uniform and predictable.

The action bar currently gates the flash, zoom and flip-camera buttons on `config.flashButton.isVisible`, `config.zoomButton.isVisible` and `config.flipCameraButton.isVisible`. The flash button also requires `flashButtonEnabled.value`. Other configs, such as the permission screen's title and explanation, already use `visible`. That mismatch is the problem. I'm renaming the property on the shared config types to `visible` rather than adding an alias. Keeping both names would leave the API ambiguous and double the surface.

Because the rename sits in the config types, every consumer has to follow. That includes the icon hint, the page side buttons, the bottom sheet toggle, the review popup items, the barcode list cells and placeholders, the permission view and its preview, and the empty sheet view. The AR counter badge and placeholder cells call `visible()` as a function, so that type probably exposes it as a method and needs the same rename. The `galleroButton` composable is being renamed to `GalleroButton` alongside this. The logic must stay identical, including the flash button's combined condition. Tests and previews should pin that setting `visible = false` still hides each element, and that the defaults are unchanged.